The `wode` activity does not build. The code that fetches the user profile and reads the avatar from the JSON response refers to the `zf` helper and its nested JSON type in a form the compiler rejects. The profile screen needs to compile and parse the response as intended, so the app can be built again.

Right now the class imports `zf$json` and declares `txzf` with that type. The very next expression calls `zf.json(resp)`, but `zf` itself is never imported. So the call cannot resolve. The declared type also names a top-level class called `zf$json` rather than the member type `json` inside `zf`. Whether such a class happens to exist is unclear, and it is not the type `zf.json(resp)` is meant to return. I want to import `zf` directly and spell the variable's type as `zf.json`. That one import then covers both the static `json` factory method and the nested type. The later accesses `txzf.hq(...)` and `txzf.json` keep working against the real nested type.

Another option is to import the nested type on its own and keep a short name. I prefer the qualified `zf.json`, because the method call already needs `zf` in scope. Nothing about the network request or the `data.data` and `avatar.a` lookups changes. The check here is mainly that the file compiles. Other files that refer to `zf$json` the same way probably need the same fix, and I still need to look for them.